The generated gRPC service classes under com.cat.protocol, starting with AceGrowthServiceGrpc, are written against an in-house set of packages (app.misc, app.rpc, app.protobuf, app.startup) rather than the standard grpc-java library. Method descriptors are built by writing fields straight onto the builder. The server-side binding builds its handlers and then throws them away, so incoming calls never reach the service's implementation methods. These classes should compile and work against the regular grpc-java stub, core and protobuf-lite APIs, and each method should dispatch to the matching implementation method.

Today AceGrowthServiceGrpc imports CallOptions, Channel, MethodDescriptor, ServerServiceDefinition and ServiceDescriptor from app.misc, and the stub and call helpers from app.rpc. It uses ProtoUtils from app.protobuf and a CommonHelper from app.startup. Each of the three lazy method getters (TriggerAceGrowth, GetAceGrowth, TriggerAceUpgrade) makes a MethodDescriptor.Builder and assigns type, fullMethodName, idempotent and the two marshallers as public fields. The grpc-java MethodDescriptor.Builder does not expose those fields. It offers setters instead: setType, setFullMethodName, setIdempotent, setRequestMarshaller and setResponseMarshaller. So the code cannot compile against io.grpc as it stands.

The more serious problem is in bindService. For each method it does new MethodHandlers<>(this, n) as a bare statement and discards the result. It then registers ServerCalls.asyncUnaryCallHandler() with no argument. The last method goes through CommonHelper.buildRequest(serviceBuilder, triggerAceUpgradeMethod) instead of being added to the builder. None of this connects the handler to a method id. MethodHandlers also does not implement any ServerCalls interface, so it could not be passed to ServerCalls.asyncUnaryCall even if the code tried. I want MethodHandlers to implement UnaryMethod, ServerStreamingMethod, ClientStreamingMethod and BidiStreamingMethod, as standard generated grpc code does. Then each addMethod can take ServerCalls.asyncUnaryCall(new MethodHandlers<>(this, n)), and the final one can chain .build() to return the ServerServiceDefinition.

I am choosing protobuf-lite's ProtoLiteUtils.marshaller over io.grpc.protobuf.ProtoUtils. The sibling classes (WSPushProxyServiceGrpc, AceElixirProxyServiceGrpc, MidasPaymentsServiceGrpc) are moving to io.grpc.protobuf.lite too, and the messages are probably lite-generated given getDefaultInstance-based marshalling. The field-assignment style has no counterpart in io.grpc. Keeping a shim layer under app.* would only keep the broken binding alive, so I am using the real API directly instead of adapting it.

Method ids 0, 1 and 2 must still map to TriggerAceGrowth, GetAceGrowth and TriggerAceUpgrade. The switch in MethodHandlers' invoke needs a look to confirm it routes those ids to triggerAceGrowth, getAceGrowth and triggerAceUpgrade on serviceImpl. For unimplemented shapes (streaming), the handler's streaming invoke should keep throwing an AssertionError rather than silently accepting. The full method names keep the SERVICE_NAME prefix, for example "ace.AceGrowthService/TriggerAceGrowth", and idempotent stays true for all three. The existing comment says the marshallers must match the descriptor's generic types, and they still do.

The other generated services get the same treatment: the same import swap, the same switch to setters, and in WSPushProxyServiceGrpc the nested builder type names become MethodDescriptor.Builder and ServiceDescriptor.Builder. StubFactories.StubFactory becomes AbstractStub.StubFactory there. The build dependencies need grpc-stub, grpc-core/api and grpc-protobuf-lite, which I still need to check. I also need to check whether anything else still references app.startup.CommonHelper.buildRequest.

A test should start an in-process server with a small AceGrowthServiceImplBase subclass and call each of the three methods through a blocking stub. It should assert that the matching override ran and its response came back, which confirms the routing by method id. It should also check that getServiceDescriptor() lists exactly the three methods with the expected full names, marked UNARY and idempotent.